The draggable category adapter still has leftover naming and literals that make it harder to read. The constructor takes an "m"-prefixed listener parameter, a touch handler takes a bare `v` view, and the selected-row background is cleared with a raw `0` rather than a named color. Clean these up so the code reads clearly, with no change in behavior. The same tidy-up is happening across the app's dialogs and activities.

Right now `DraggableNotesAdapter` takes `mDragStartListener` in its constructor and copies it into the nullable property `dragStartListener`. The touch handler that receives `isFree`, `image`, `holder` and the event names its view parameter `v`. `SymbolCategoryHolder.onItemSelected` calls `setBackgroundColor(0)`. None of this is wrong at runtime, but the `m` prefix is a field convention applied to a parameter, `v` says nothing, and a bare `0` hides that the intent is a transparent background. `Color` is already used for `LTGRAY` in `onItemClear`, so `Color.TRANSPARENT`, which is 0, is a direct swap with identical behavior.

If I rename the constructor parameter to `dragStartListener`, it shadows the property in the initializer. That is still fine in Kotlin, because the initializer resolves to the parameter. Renaming `v` to `view` means checking that the function body has no reference to `v` left, and that `view` doesn't clash with another name in scope there. There is no logic change, so the only real test is that the project compiles. Dragging, selection highlight and clear should behave exactly as before.